The gallery selection screen builds its media items by passing bare 0 and 1 to say whether something is an image or a video. A reader has to rely on a nearby comment to decode these numbers, and a mix-up between the two would go unnoticed. The media type should be written in a way that is readable at every place an item is created, with no change to how images and videos are loaded, chosen or shown.

SelectionGalleryActivity creates PFMedia objects in three places. When rows from the MediaStore cursor are read, the switch on mediatype builds a PFMedia with 0 for MEDIA_TYPE_IMAGE and 1 for MEDIA_TYPE_VIDEO. The image-chosen callback wraps the original file path with 0. The video-chosen callback, after the mbytes > 50L size warning check, uses the three-argument constructor with 1 in the middle position. The only thing tying these numbers to their meaning is the comment above the switch that says 0 is for images and 1 is for videos.

PFMedia probably already has IMAGE and VIDEO constants, since nothing else in the project needs to change. I will use them at all three sites. I am not turning the type into an enum, because that would change PFMedia's constructors and every caller. The video call is the one to watch: the type is the second argument there, as in the two-argument constructor, but the fourth in the four-argument one, so I have to put the constant in the same position the literal held.

Before I switch over, I need to check that PFMedia.IMAGE is 0 and PFMedia.VIDEO is 1. If they are, the behaviour is identical and the existing comment stays accurate. Other files that build PFMedia with literals probably deserve the same cleanup later, but that is outside this screen. A test should confirm that items built from a cursor row, from a chosen image and from a chosen video report the matching type constant, and that a video's file path still lands in both path arguments.